Tapping a person's image in the all-RSVP list (and the other guest, leader and supporter lists) should open that person's user or leader page. Today the tap seems to do nothing, probably because the status value never reaches the app. Every list should route taps again.

The click handler in AllRSVPAdapter reads `list.status` and compares it exactly, and case-sensitively, with "USERS" or "LEADERS". Any other value, including an empty one, makes the tap do nothing. The status probably arrives in the response under a capitalised `Status` key, so the lowercase property on `RsvpList` stays unfilled and no branch runs. I am making the model property `Status` so it matches the payload. That means every adapter that reads it must switch to `Status`, or the build breaks. This covers SupportersAdapter, RSVPAdapter, LeadersAdapter, the guest and attending adapters, and the other model classes such as `UserGuestList` and `EventLeadersList`.

I could instead keep `status` and map it with a serialization annotation. But a plain rename that matches the key everywhere keeps the models consistent. The branches, the 200 ms delayed follow-up calls and the activity launch all stay as they are. Unknown statuses should still do nothing. A test should check three cases: "USERS" opens UserPageActivity, "LEADERS" calls `leader_support_homepage_api`, and any other value has no effect.